The main menu's tween code is full of bare numbers. The ball tween uses 33, the camera zoom tween uses 1, and both timeline callbacks check whether the event type equals 8, with a comment explaining that 8 means completion. Nobody can tell what these tweens drive or which event they wait for without looking up the accessors and the tween library. The same kind of magic numbers appear in other screens and in the frog. I want the intent to be readable at the call site, with no change to how the menu animates or when it hands back input or navigates.

In MainMenuScreen, the enter timeline drops the ball from y 733 to 333 and zooms the camera back to 1. Its callback sets uiLayout as the input processor when the event type is 8. The exit timeline slides the ball back up to 733 and zooms the camera to 0.3. Its callback fires navigator.onStageEvent("main_hide", hideStep) on the same event. The tween type arguments 33 and 1 only make sense if you already know how BallAccessor and the camera's zoom accessor switch on their type codes.

The simplest fix is to name the numbers where they are defined. For the tween types I'll use BallAccessor.POSE and CameraZoomAccessor.ZOOM. The pose target takes three values (x, y, rotation), which is probably why it is its own type. For the callbacks I'll use the library's TweenCallback.COMPLETE, which makes the "8 is the completion event" comments unnecessary. A local constant in this screen would still leave every other file guessing, and the accessor is the single place that decides what each code means. The names must resolve to exactly the old values, 33, 1 and 8. Otherwise the ball or camera would silently animate the wrong property, or the callbacks would never fire.

The same cleanup applies elsewhere. In Frog, the completion checks become TweenCallback.COMPLETE and the ball swap's type 34 becomes BallAccessor.DRAW_XY, which needs an import there. ModeSelectScreen gets the same treatment, and now-redundant casts can be dropped. A test should check that BallAccessor.POSE, BallAccessor.DRAW_XY and CameraZoomAccessor.ZOOM still equal the codes the accessors switch on. It should also check that the menu's enter and exit timelines still set the input processor and send "main_hide" only once they complete.